The summary report builder uses generic names like "allResults" and "resultFrequencies", and its comment speaks of "keys". What is counted is message topics. I want the names and comment to say topics, so readers of the report code see what the counts stand for.

Right now buildSummaryReport flattens every entry in TestRunState.testResults into the names returned by asyncResult.readMessageNames(), dropping nulls. It groups those names by value and maps each group to its size, then passes that map to ReportGenerator together with summaryReportInput and EXECUTION_MODE. The logic is fine. The trouble is that "allResults" sounds like whole test results, when the list actually holds message names. "resultFrequencies" and the comment about keys hide the same fact. Calling them topics and topicCounts makes the data flow clear without changing any behaviour.

This is a rename of locals plus a comment update, so nothing else has to change. The names are local to the function and ReportGenerator's parameter is positional. I could replace groupBy/mapValues with groupingBy().eachCount(), but that is a separate choice, so I keep the current expression. Existing tests should still pass. The counts a, b, a giving {a=2, b=1} are worth keeping pinned.